The admin home screen has several gaps. It cannot be built as it stands: the top-hint click handler and the tab page-change listener point at helper classes with unclear names, so the behaviour is hard to follow. The level-selection and renewal pages are opened as generic web pages with hard-coded titles and addresses, not through the dedicated purchase/renewal screen that now exists. The overflow menu also has no way to reach device management. Owners should be able to switch tabs with a sliding cursor, open purchase or renewal correctly, and manage devices from the menu.

Today `AdminMainActivity` does three things I need to change. First, when the restaurant has no level it opens `InnerWebActivity` with a title from `R.string.select_level` and a fixed buy URL. Second, `openRenewalPage`, which the comment says is shared by the expiry alert, the level 0 top hint and menu item 12, also builds an `InnerWebActivity` intent with its own title and a renewals URL. Third, the top hint's click listener and the pager adapter's `listener` are set to instances of `AdminMainActivity$3` and `AdminMainActivity$4`. Those names are unclear and give no sign of what they do, so I want the behaviour written out in this file.

For the web pages, I am moving both entry points to `BuyOrRenewWebActivity` and passing only `EXTRA_TYPE`, with `TYPE_BUY` for the missing-level case and `TYPE_RENEW` in `openRenewalPage`. The screen itself then owns its title and address, so this activity no longer repeats URLs and string resources. I am keeping `openRenewalPage` as the single place that starts renewal, and the hint calls it rather than building its own intent.

The hint listener becomes an anonymous `View.OnClickListener`. It calls `openRenewalPage()` and then hides the clicked view with `setVisibility(8)`, which is `View.GONE`. I will note that in a comment so the literal is not confusing. The hint is still only wired up and shown when `rest.level` is non-null and equal to 0.

The page listener becomes an anonymous `FragmentViewPagerAdapter.PageSelectListener`. In an instance initializer it works out one tab step as `cursorOffset*2 + extraOffset`, and two and three steps as multiples of that. On `onPageChanged(i)` it picks a `TranslateAnimation` from the position of `currentTab` to the position of `i`, sets the old tab's label to `normalTextColor` and the new one to `selectedTextColor`. Only after that does it assign `currentTab = i`. The order matters: if `currentTab` were updated first, no branch would match and `ta` would stay null. The animation uses `setFillAfter(true)` and a duration of 300, because the animation does not move the view and the cursor has to stay where it lands. One case I still need to check is a call where `i` equals `currentTab`. No branch builds an animation then, and `ta` would stay null before `setFillAfter`. I need to confirm whether the adapter only calls the listener on a real page change, or add a guard.

I am also adding menu id 6 with `R.string.title_activity_admin_device` to the overflow submenu, after the global remarks entry and before the configure entry. `onOptionsItemSelected` still needs a look to make sure id 6 opens the device management screen. Other activities, such as the client orders screen, are being moved to `FragmentActivity`, `FragmentViewPagerAdapter` and `AppActivityManager` as well, so those names should line up with the rest of the project.

A Robolectric test should pin down several things. With a level 0 restaurant, tapping the menu tab moves the pager to item 1 and gives that label the selected colour. The cursor's animation, sampled at its start, has an x translation of 0, which is where tab 0 is drawn. That proves the start position comes from the old tab. The hint should be visible, and clicking it should start `BuyOrRenewWebActivity` with `TYPE_RENEW` and leave the hint `GONE`. Finally, the overflow menu should contain ids 2, 3, 9, 8, 6 and 4 in that order, and each should open its screen, with 6 opening `AdminDeviceActivity`.